The settings save task still reads the client type from the SIP configuration's old client-type switch and reaches the app object through its old accessor. Now that the SIP configuration and the app object have been reworked, the GUI code should read the brand switch and use the app singleton accessor that other screens such as Phone already use, so this class stays consistent with the rest of the GUI. Saving settings must behave exactly as before: brand 25 validates first, shows the authentication progress text and releases resources, while other brands save directly.

Right now the task branches on SipConfig.clientType == 25 in four places. In doInBackground it runs settings.validateSettings() first, and any message without "error" in any case counts as success. In onPostExecute it clears PhoneService.reconnectPending when PhoneService.registered is set, and after settings.finish() it calls settings.releaseResources(). In onPreExecute it picks the kc_auth_progress title. Every catch block, plus the level-4 "finishing activity" event, logs through AppCore.core().log. The reworked SipConfig exposes the GUI switch as the static int brand, and the new AppCore is used everywhere else through AppCore.getInstance().log(level, message, throwable). This class still uses the old names, so it probably no longer compiles against the new classes.

I'll do a straight rename: each clientType comparison becomes brand == 25 and each core() call becomes getInstance(). Comparisons, state numbers, log levels 2 and 4, and message texts stay exactly as they are. I won't add a compatibility alias for clientType or core() in SipConfig or AppCore. Keeping two names for one switch invites drift, and Phone already moved to the new accessor and to log(...). The comments still say "clientType 25". Keeping them is harmless, but I may reword them to say brand so the code is easier to read.

SipConfig notes that brand is never set by the brand defaults, so this build behaves as brand 0. In that case validation, the reconnect tweak and releaseResources are skipped, and the saving text shows. That is the same behaviour any non-25 client type got before. The other GUI files that used clientType or core() need the same rename and still need a look. A test should check both branches: with brand set to 25, an error-free validation message finishes the activity and calls releaseResources. With brand 0, no validation runs and the saving title appears. In both cases, an exception in doInBackground should still be logged through getInstance and treated as success.